Some comments in the Registry canvas point readers to things they can't check from there. The screen-geometry comment says other files read the sizes under other names. The Pending doc names QueueManager.pending. Config's section headers still use G1–G14 group labels and mention ConfigPart2 "until the merge". These comments should describe the code itself.

Registry declares the screen sizes several times over: screenWidth/width, screenHeight/height, and four spellings of the soft-bar height. The current comment explains this by saying "several files read it under other names", which sends a reader to hunt through callers. It is more useful to say what is true here: the same sizes are kept under several names. The Pending javadoc cites QueueManager.pending. I can't vouch for that reference from this class, so I keep only "a scheduled asynchronous request".

This is the same cleanup going through Config. Its header and section banners carry the G-numbers and mention a ConfigPart2 to be merged. Those labels mean nothing to someone reading the code now. Only comments change. No field, name or type is touched, so behaviour stays the same and no test is needed beyond checking that the build still compiles. I'll grep for any remaining "G<n>" or ConfigPart2 mentions elsewhere.